The canvas now treats every panel as a plain AppHolder. It reads the soft-key labels and the menu commands straight from it. The screens built on AppHolder already override and set members under names the base class does not declare, such as onKey, onDestroy, leftLabel and hasHeader. As a result, the screens and the canvas no longer agree with the base class on one panel interface. I want AppHolder to be that shared interface, so that the canvas and all screens compile against it. It should also carry the soft-key, layout, pointer and input hooks a panel needs, while keeping its lifecycle and menu behaviour intact.

AppHolder today keeps a panel's names, ids and arguments in panelNames, panelIds and args. A panel's state is an int: 1 after construction or onStop, 2 after onStart or onMessage, 3 after onShow or onResume, and 4 after onPause. The soft commands sit in menus and are read through currentCommands. The only input hook is onCommandKey. There is no place for soft-key labels, header or footer geometry, or pointer events. The canvas, however, now stores its current panel as an AppHolder and reads rightLabel, leftLabel and getMenuCommands from it. MessageScreen assigns leftLabel, menuLeftLabel, rightLabel, menuRightLabel and hasHeader, and overrides onDestroy. CharacterSelectScreen calls setNames and overrides onKey and onDestroy. None of these resolve against the current base class.

I could have the canvas and screens adapt to the old names, or add a second base type for dialogs. But the canvas already targets AppHolder, so a second type would just duplicate the lifecycle and menu code. I am renaming in the base instead. That means setPanelNames becomes setNames, currentCommands becomes getMenuCommands, onCommandKey becomes onKey, onStop becomes onDestroy, onCreate becomes onLoad and init becomes attach, and the three arrays become names, ids and data. I also fix the class comment so it describes onDestroy and getMenuCommands.

The new state is plain public fields, since the canvas reads them directly. The label fields leftLabel, rightLabel, menuLeftLabel and menuRightLabel start as empty strings, because the canvas calls equals on leftLabel and would otherwise throw on null. inputLabel stays null, and the comment records that null means Constants.okLabel. hasHeader, hasSoftKeys and redrawOnInput default to true, and fullScreen defaults to false, so existing screens keep a header and soft keys unless they opt out, as MessageScreen does. I give empty default bodies to onHide, onPointerPressed, onPointerDrag and onInputFinished so subclasses only override what they use. I add closeMenu, which clears DialogCanvas.menuOpen, so a panel can dismiss the soft menu without touching canvas internals.

headerHeight and footerY record where the canvas last drew the content area. markDirty uses them to ask the current screen to redraw only the strip between the header and the footer, across the full screen width. I still need to confirm that GekkoMIDlet.getCurrentScreen exposes setViewport, and that the canvas actually writes these two fields when it lays out. Both fields start at 0, so a markDirty call before the first draw asks for a zero-height region. That is harmless, but worth knowing. showMessage has to call the engine's replacePanel, which probably takes over from openPanelWithArgs. I need to check that the message panel still receives its arguments in the fixed order: title, message, button name, action, argument.

Every subclass and caller must follow the renames. That covers overrides of onStop, onCreate and onCommandKey, calls to setPanelNames, init and currentCommands, and any code reading panelNames, panelIds or args. A stale override of onStop or onCommandKey would still compile, but it would silently stop being called. So I need to search the whole project rather than rely on compiler errors. The behaviour of setNames stays the same: a second call warns and still replaces both arrays, and unequal lengths throw before either array changes.

Tests should cover the following. setNames rejects arrays of different lengths and leaves the old values in place. A second setNames call replaces both arrays. onDestroy returns the state to 1, and isPaused still follows onPause. getMenuCommands returns the row picked by menuIndex and returns row 0 after resetCommandIndex. A new panel has empty labels, a null inputLabel, hasHeader and hasSoftKeys true, and fullScreen false. markDirty requests a viewport from headerHeight with height footerY minus headerHeight. closeMenu leaves DialogCanvas.menuOpen false.